Screens such as the refresh badge and the teen-mode sheet show local drawable resources, but the image helpers here mainly serve URLs and resource ids with no control over scaling or accessibility text. I want a simple way to show a drawable with an optional description and a chosen content scale.

Right now the file has ImageComposable for a URL, with an optional contentDescription, and an Int.ImageComposable extension that forwards a resource id and a modifier. That extension offers no content-scale parameter and no description. So a caller showing a local drawable, like the refresh badge or the teen-mode sheet, probably falls back to calling Image with painterResource by hand each time. I add a resource-based helper with two overloads. One takes an explicit contentDescription that may be null and passes it through to Image along with painterResource, the modifier and contentScale. The other leaves the description out and hands null to the first. ContentScale.Fit is the default, matching Image's own default, so existing behaviour carries over.

I keep these separate from the Int extension because its receiver form and parameter order would grow awkward once description and scale are added. Changing it could also break existing call sites. Because both overloads share a leading Int, the positional order matters. A second argument that is a string or null picks the described version. A Modifier picks the plain one. I should check that no call becomes ambiguous. Tests should confirm that the description reaches semantics and that the scale is applied.